Selecting a tab in the browser's tab strip does not line up with the main activity anymore. The activity now exposes its thread pool as `executorService` rather than `executor`, and the select task is given Material `TabLayout.Tab` objects rather than our own `WebTab`. Right now `TabSelectTask` still refers to the old names and so breaks the build. Tab selection and page switching should work against the current activity and tab types.

Right now `TabSelectTask` takes a `WebTab`, reads its position through a public `position` field, and refers to `MainWebViewActivity.executor`. It has two modes. A mode other than zero calls `activity.selectTab(position)`. Mode zero calls `webViewViewPager2.setCurrentItem` with the tab's position and then touches `tabLayout`. The activity now declares `tabLayout` as a Material `TabLayout` and its companion field as `executorService`, so the callers that post this task probably hold a `TabLayout.Tab`, such as from a tab-selected listener. I change the field type and the constructor parameter to `TabLayout.Tab` and read positions with `getPosition()` in both branches. I also drop the `WebTab` import, add the `TabLayout` import, and point the executor reference at `executorService`. The other action classes are moving to `executorService` the same way.

I keep the unused local executor read because the related classes keep theirs too, and it is harmless. One thing to note: `TabLayout.Tab.getPosition()` returns -1 for a tab that has been detached from its layout. A tab removed before the posted runnable runs could therefore hand -1 to `selectTab` or `setCurrentItem`. That path needs a look, and a test should check that a posted selection moves both the pager and the selected tab to the tab's index. Any remaining constructors of this task that still pass a `WebTab` also need updating.